The filter bar on the followed-houses list reports a house count for the selected filters. That count currently comes from the general rent-house list, not from the houses the user follows, so it is wrong. The filter view used on that screen should be able to count against the followed-houses list, while the rent list keeps its current behaviour.

Right now BaseFilterView always calls getHouseSourceList(0, 1, requestParams) when it fetches the matching-house count. It does this no matter which screen hosts it, so the followed-houses screen shows rent-list totals. HouseSourceApi now has getHouseFoucsList(pageNo, pageSize, params), a GET that takes the same QueryMap and returns the same Result<ListVo<HouseListVo>>. Because the types match, I can pick the call by a condition and keep one shared LinkCallbackAdapter. The response handling then stays as it is. The focus list pages from 1, so I pass 1 and not the 0 used by the rent call. The page size stays 1, since only the total matters.

I'm adding an int requestType with a public setter and keeping the field-based shape. A second subclass or a constructor argument would touch more call sites. Any value other than 2 keeps the rent request. The field defaults to 0, so existing users see no change. The followed-houses screen still has to call setRequestType(2) before the count fetch runs. That call site needs checking. A test should check that type 2 hits the focus endpoint with pageNo 1, and that the default case still hits the rent endpoint with 0.